When the reminder list is loaded twice in quick succession, the results can arrive out of order, so an older list may overwrite a newer one on screen. Loads should finish and deliver their lists in the order they were requested.

Right now loadRemindList creates a fresh single-thread executor on every call and runs queryRemindList on it. Each call therefore gets its own thread, and two close calls race: whichever query finishes first delivers first, so a stale list can land after a fresh one. It also leaves a new executor, probably with its thread, behind on every call.

I want one shared single-thread executor held by the class, so queued queries run strictly one after another in submission order. I'm making it static rather than per-instance, which also keeps ordering across presenter instances. I'm not adding cancellation or sequence numbers; serialising is enough for in-order delivery, assuming queryRemindList delivers synchronously on that thread, which I should check. The view-side handoff in queryRemindList needs a look too. A test should issue two back-to-back loads and assert lists arrive in call order.